The topic repository does not build against the libraries the project actually depends on. It imports types from short, unclear packages such as qf, yc, be and me. It also calls one-letter methods like t, e and f. None of these resolve now that ApiService and the neighbouring repositories use RxJava 3 and OkHttp 3 directly. Topic loading, message listing and sending should compile and behave as they do now, using the real Single, Completable, Headers, MultipartBody and Kotlin collection APIs. This matters because the task and message screens depend on this class.

This repository wraps ApiService for topics. getTask maps a WebResponse through TaskResponseMapper. getTopicComments extracts the comment list and turns each comment into a TopicCommentViewObject tagged with the requested topicId. getMessages extracts raw comments. sendMessage builds multipart parts from picked files and adds a trailing text part named Message, then maps the reply through CommentMessageMapper. The logic itself is fine. What is broken is every reference to outside code: Single comes from yc, the OkHttp types come from qf, CollectionsKt from be, Function1 from me, and the mapping call is the single-letter t. getTopicInfo even returns a type called yc.b_2, and it is unclear what that name means. ApiService now imports io.reactivex.rxjava3.core and okhttp3, so these signatures no longer match.

The fix is to point each reference at the real API with the same meaning. Single becomes io.reactivex.rxjava3.core.Single, and t becomes map. The existing checkNotNullExpressionValue messages already say "map(...)", which supports reading t as map. getTopicInfo returns Completable, because it simply passes through the ApiService call. Headers.Builder gets addUnsafeNonAscii and build. The part is made with MultipartBody.Part.create, and the body with RequestBody.create and MediaType.parse. I keep the same header text and the same "text" media string as now. The size hint becomes CollectionsKt.collectionSizeOrDefault(list, 10). The TaskRepository change makes the same substitutions, so the two files stay consistent.

There are two spots where I could keep the current shape but choose not to. FileTypeHelper.createProgressFormPartDefault does not exist. The helper defines createProgressFormPart$default, with the mask 4 meaning the part name defaults to "files". I call that directly with the same arguments rather than adding a new wrapper. The TopicCommentViewObject constructor is currently called with two nulls, a mask of 192 and a trailing null, relying on a default-argument constructor form. Passing a bitmask from Java is fragile and hard to read. Instead I pass an empty ArrayList for unsent attachments and an empty HashMap for uploads in progress. I still need to confirm these match what the class would default to and that a public constructor with those eight parameters exists.

TopicCommentsToMessages extends Lambda and implements Function1. With the real kotlin.jvm.internal.Lambda it needs its return type as a generic argument, so it becomes Lambda<List<TopicCommentViewObject>>. Its invoke body keeps its behaviour: output order matches input order, and every item carries the requested topicId, not an id read from the comment.

The edge cases stay as they are. A null files list sends only the text part. The text part is always added last, even when the message is empty. A null documents list on a comment becomes an empty list. A null data list is handled inside TopicCommentsExtractor, so the second map never sees null. Beyond this file, the other mappers and IntConsumer probably need the same treatment if they still extend the unclear Lambda or Function1 types. ApiService's getTopicInfo must really return Completable, which still needs a look.

Tests should pin down several things. getTopicComments yields one view object per comment, in order, each tagged with the topicId passed in, with empty unsent-attachment and upload collections. sendMessage with two files produces two file parts followed by one part whose Content-Disposition is form-data; name="Message". With null files it produces only that part. getTask, getMessages and sendMessage results are the mapped values from their respective mappers.